The China Telecom login manager is out of step with the rest of the verify SDK. The shared session and token-record types and the logger have been reorganised, with a single logger package, a telecom-specific result slot on the record, and renamed session helpers. This manager still uses the old names and field. It needs to follow the new shapes so the module builds. Its pre-code, pre-login and login results must land where reporting and the new Robolectric tests read them, for example the record's telecom result after a failed pre-code request.

Today CtLoginManager imports Logger from a util package and, on every path, stores its AuthResult in session.record.result. That covers the cancel path with 6010 "用户取消登录", requestPreCode, preGetPhoneInfo including its cached branch, the pre-login callback inside loginAuth, and requestLogin. It also reads session.autoFinish when building the login page intent, calls session.removeMessage(2005) before acting on a pre-login answer, and calls session.record.start() when the login request begins. The logger now lives in the f package as a thin wrapper over android.util.Log, and the new CtLoginManagerTest reads the record's ctResult. So the record has probably gained a separate telecom slot, and the session helpers have probably been renamed alongside it. If I leave this class alone, it will not compile.

I plan a mechanical rename with no behaviour change. The import moves to cn.jiguang.verifysdk.f.Logger. Every write and read of record.result becomes record.ctResult. autoFinish becomes autoDispatch, removeMessage becomes cancelPending, and start becomes markStart. I could add compatibility aliases on the session and record so this file stays untouched. I won't, because two names for one field would let another manager write one and the reporting code read the other. A single slot per operator is the point of the reshaping.

I need to watch the read-after-write pairs. preGetPhoneInfo seeds ctResult with a fresh AuthResult before ctAuth.init. The callback later pulls that same object back out and calls parsePreLogin on it. The loginAuth fallback does the same. If the seed and the read used different fields, the callback would get null or a stale object. So both sides have to switch together, and I'll search the file for any leftover use of the old result field. The cached branch assigns preLoginCache.get() straight into ctResult and sends 7000. That keeps the cached pre-login visible to whoever reads the record.

cancelPending(2005) has to keep the same meaning that removeMessage had. It should drop the pending 15000 ms timeout before the finished check, so a late answer from the operator doesn't race the timeout message. I should check in the session class that it removes exactly that message what and does not clear everything. The autoDispatch flag still goes into the intent under the "autoFinish" extra key. The activity reads that key, so the key itself stays the same. markStart should stamp the same start time that start did. I'll confirm it in the record, because the report's timing fields depend on it.

Other things may need to move too. Other operator managers, such as the CMCC one the report test drives, probably need the same field and method renames. Any remaining imports of the old util Logger across the SDK need to move to the f package. If the old Logger is being deleted, nothing else may still reference it.

The tests should pin down a few behaviours. An empty appKey on requestPreCode yields callback code 3, with ctResult.code equal to 2006. A pre-login gives 7000 and a masked mobile in ctResult, and a second call hits the cache. A mismatched app key gives 2017. Opening the page from the started intent should show that the autoDispatch value made it through the "autoFinish" extra. A timeout during login must not also deliver a late success. That last case is where a wrong cancelPending would show up.